HomeFactory and the other Dagger factories in the home, explore, settings, identity and navigation DI code use the opaque names `dagger.b.e` and `dagger.b.j_2.e`. They should use Dagger's readable public internal names instead, so the code reads clearly and matches the Dagger library.

Right now HomeFactory implements `dagger.b.e<HomeDeepLink>`. In provideHomeDeepLink it calls `homeModule.createHomeGenerator()` and passes the result to `j_2.e` before returning it. Judging by how it is used, `j_2.e` is the null check on a provider's result, and `e` is the factory interface. Those names say nothing to a reader, and they probably don't line up with the Dagger runtime the project compiles against. The fix is a rename: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. The import gets swapped to match.

I'm keeping the factories as they are rather than rewriting them as Dagger would generate them. The same swap has to happen across the sibling factories in the home, explore, settings, identity and navigation DI code. That includes the files that use fully qualified names. Behaviour should not change: provideHomeDeepLink still returns the module's instance after the null check. A compile of the DI graph is the main test. A small unit test should also check that a null from `createHomeGenerator` makes provideHomeDeepLink throw.